The sound files screen works, but its code is hard to read and maintain. A public method is called `runInBackground` even though callers often pass false and it then runs on the calling thread. Many locals have meaningless names such as `z`, `i`, `f` and `i4`. Raw numbers stand in for the Android 13 version check and the home menu item. Several comments name methods or fields that the code does not call. Readers need names and comments that match the code, so the screen can be changed safely. Behaviour must stay exactly the same.

The screen's logic is fine, but it reads badly. The public method `runInBackground(boolean z)` builds a `SoundFilesRunnable` and either starts it on a new thread or runs it directly, depending on the flag. The name only describes the true case. In `onUpdate` and in the kind-7 branch of `DialogCallback` it is called with false, so that the work finishes before `adjustScrollPositions` and `syncSelection` run. A reader who trusts the name would assume there is a race there. I want the name to say what the call is for, and the parameter name to say what true means. So it becomes `updateAudioSources(boolean onNewThread)`. This is public, so the two outside callers also have to change: the import coroutine, which passes true after `saveChanges`, and `DialogCallback`. I still need to search the project for any other callers before I rename it.

Second, the comments are misleading. One says "restartApp comes last", but the call is `navigateBack()`. Two comments talk about `soundFileList`, but the list comes from `getSongList()`. The doc on `updateFabVisibility` and the comment in view creation describe the buttons only as "e_2.h" and "e_2.j", which tells a reader nothing. I will describe the state instead: disabled and dimmed while any file is still loading, enabled once all are loaded. The `e_2` helper names themselves are unclear, and renaming them belongs in a separate change. For now the comments at least explain them.

Third, magic numbers. `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which has the same value. The item id `16908332` becomes `android.R.id.home`, which is also the same value. This makes the permission choice between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, and the home-button check, readable at a glance.

Fourth, the locals. In `onCreateView`, `inflate` becomes `view` and `i` becomes `missingId`, because the variable exists only so the exception can name the first missing view. In `adjustScrollPositions`, `totalSamples` and `totalSamples2` become `voiceSamples` and `musicSamples`, `f` and `f2` become `voiceSeconds` and `musicSeconds`, and `i4` becomes `screenWidth`. In `syncSelection`, `z` becomes `changed`. The track picked by `trackToUpdate` was called `voiceTrack` even when it is the music track, so I rename it `editedTrack`, and the second lookup becomes `trackToReset`. In the removal helper, `i2`, `z2` and `z3` become `sourceId`, `inVoiceTrack` and `inMusicTrack`. In `moveItem`, `z` becomes `up`. I am also dropping the `(ArrayList<SoundFile>)` casts in the two loops over `soundFiles`. That only compiles if the field is already declared as a typed collection of `SoundFile`, so I will confirm its declaration first.

I am not restructuring anything. The empty `if (ready) {} else` blocks and the unused `uri` in `syncSelection` are awkward, but changing them would risk changing behaviour. This pass is limited to renames, named constants and corrected comments. Every comparison and branch stays the same. The 1.0f float division stays, the synchronous versus threaded choice per caller stays, and `getSongList()` is still cleared whether or not anything changed.

Since nothing should change in behaviour, tests should pin down the current behaviour. `onUpdate` and the dialog callback must finish the runnable before offsets are adjusted and the selection is synced. View creation must still start it on a new thread. The home item must close an open contextual menu before it leaves the screen. The permission string must switch at API 33. `syncSelection` must treat [a, b] against [b, a] as changed.